The menu item class and its neighbours refer to engine types through short, unclear names like e_2, a_2 and a_3. That makes the code hard to read and maintain. The menu scene, selectable item and vertex buffer manager types should be referred to by readable names.

AnimatedSpriteMenuItem extends g.a.b.k.a_2 and implements g.a.b.i.g.c.a_2. It keeps a listener typed as g.a.b.i.g.a_2.a_3 and a menu scene typed as g.a.b.i.g.a_2. It takes the vertex buffer manager as org.andengine.opengl.d.e_2. None of those names tell a reader that they mean a menu scene, a selectable menu item or a VertexBufferObjectManager. The engine classes are now reachable under readable names, so this file should switch to org.andengine.opengl.vbo.VertexBufferObjectManager, g.a.b.i.g.MenuScene and g.a.b.i.g.c.Selectable. I'm leaving the sprite superclass g.a.b.k.a_2, the f_2 texture region and the listener's inner a_3 as they are for now.

This only renames types, so behaviour and the attach-to-menuScene contract stay the same. Everything has to switch together or it won't compile: GameActivity's onMenuItemClicked signature and interface list, GameMenuScene's fields and LogoSprite, and the other constructors that take the buffer manager. A test only needs to confirm that the build compiles and that menu clicks still reach the listener.